The own-profile album test claims to add a photo and then delete it, but it deletes whatever sits in the grid's first cell, which is an existing photo rather than the one just uploaded. It should remove the photo it added so the album ends up as it started.

Right now ownProfileMedalsPostsAndAlbum records the adapter's item count as count, uploads a picture, and waits for the "上传成功" toast and for the count to become count + 1. Then it long-clicks photos.getChildAt(0) and taps its im_delete. Cell 0 is probably an album photo that existed before the test. So the test deletes an older photo. The item count still drops back to count, so the assertion passes, but the album's contents have changed, and the follow-up check that rebuilds MyAlbumActivity is no longer comparing against the state the test started with.

I'll target the cell at count - 1 instead. I am assuming new photos are appended and the add tile stays as the grid's last cell; the feedback grid treats its add tile that way. Under that assumption, count - 1 is exactly where the uploaded photo lands, and the add tile moves to count. I need to confirm that ordering in the album adapter. The checks after the delete stay as they are: the "删除成功" toast, the count returning to count, and a fresh MyAlbumActivity. I'll also make the javadoc say plainly that the added photo is the one deleted.